Presenters disagree on how they reach the logged-in user and on which storage-path helpers they call, so recordings, snapshots and previews do not reliably land where the gallery looks. Playback should save into and report the same per-user, per-camera folders that the gallery lists.

Right now the play presenter builds its recording path from `UlifeplusApp.instance.currentUser.userName` and calls `scanMediaFile` once recording stops. Other presenters reach the user through `appState.account` or `app.userInfo`, and call helpers named `getPreviewImagePath`, `getThumbnailPath` and `scanFile`. I am consolidating `FileUtils` into one layout, with one folder per user holding `capture/`, `picture/<uid>/` and `video/<uid>/`. The app exposes the user through `instance.userInfo`, so every call goes through that. After stopping, I call `notifyGallery`, which still runs even when the file was deleted. `showDevPath` now reports a `getFileName` path, which is a new timestamped snapshot inside `getPictureDir`. It no longer reports the device-list `getCapturePath`, because the gallery lists the picture folder.

Since `getFileName` stamps the current time, each call returns a new name, not an existing file. Whether the folders get created before writing still needs a look. Because `getPictureDir` and `getVideoDir` already end in the folder, the gallery must list the given path itself, not its parent. `onDeviceResult` and `dismissLoading` callers are also renamed to match the base presenter. A test should pin down that the record path lies under `getVideoDir` and the shown path under `getPictureDir` for the same user and device.